The search screen's cold-state topics error reporting no longer matches the monitoring event it builds. The JSON error event's fields have been renamed elsewhere, so this call site has to follow them. Failures loading search topics still need reporting with the request URL, context and a trimmed reason.

In SearchViewModel, when loading cold-state topics fails, the code sends a MonitoringEvent.JsonError. It passes the URL built from appConfigUseCase.getAppConfig().searchColdStateTopicsUrl, MonitoringContext.ALL_NEWS, and the error's localizedMessage cut to MAXIMUM_ERROR_MESSAGE_LENGTH, falling back to DEFAULT_ERROR_MESSAGE when the message is null. The named arguments are requestURL, schemaType and errorDetails. The JsonError parameters are probably being renamed to requestUrl, appContext and errorReason in the same piece of work, so these old names will stop compiling.

I am only renaming the named arguments. The values stay the same: same URL, same context, same truncation, same fallback. The null-message case still yields the default text, and long messages are still cut at the same limit. Other call sites that build JsonError will need the same renaming, and I still need to check them. A test should confirm that a failed topics load sends one JsonError carrying the topics URL, ALL_NEWS, and a truncated or default reason.